The head-hunting screen and its related pieces match requests to replies with bare integers such as 24576 through 24582. Nothing says which number means hunter-centre info, combining config, synthesis, card search, card use, storage info, or the local "card chosen for synthesis" notice. The same numbers are repeated by hand in the view, the protocol handler and the talent card, so a typo or a renumbering would quietly break the pairing. I want every one of these codes referred to by a meaningful shared name, with the numeric values and the behaviour left unchanged.

Right now `HeadHuntingView.handleEvent` switches on raw integers. 24576 initialises the card animation and feeds it centre info. 24577 draws the expenses, 24578 shows the synthesis result, 24581 draws storage and 24579 passes search info to `_cardAniV`. 24582 takes a card id, puts it into `argHC` and selects the row in the combining list. The same numbers appear again as the first argument to `sendRequestWithWaiting`, for `HunterUI.getCombinCfg`, `SearchCard`, `combinCard`, `HunterCenterInfo` and `getStorageInfo`. The pairing only works because whoever wrote each call site typed the same digits as the case label. The handler's switch on `msg.what` and `TalentCard` depend on the same numbers.

This is a readability and maintenance problem. Behaviour is correct today, but the numbers carry no meaning. 24582 is not a network reply at all. `TalentCard` raises it locally through `notifyObservers` when Compose is pressed. Nothing in the code signals that difference. The handler forwards 24576 through 24581 and has no entry for 24582. That looks like an oversight unless the reader already knows the code is client-side only.

I'll use the shared `KEYS` class in `com.renronex.imrich.base` and refer to the codes by name. The names are `KEY_NET_HUNTERUI_HUNTERCENTER_INFO`, `KEY_NET_HUNTERUI_REQUESTCOMINFO`, `KEY_NET_HUNTERUI_SYNTHESIS`, `KEY_NET_HUNTERUI_SEARCH_CARD`, `KEY_NET_HUNTERUI_USECARD`, `KEY_NET_HUNTERUI_GETSTORAGE_INFO`, and `KEY_NET_NOTIFY_SYNTHESIS` for the local notice. I'm not using an enum, because `handleEvent` and the handler switch on plain `int` event codes passed through `notifyObservers`. An enum would mean changing the observer interface across the whole project. I'm also not using private constants in each class, because that would just copy the digits into three places. A single shared table is the only option that really ties a request to its reply.

Java only accepts a `switch` label if it is a compile-time constant. Every `KEYS` member used in a case therefore has to be a `static final int` initialised with a constant expression. Each one must also keep exactly its current value, since the server protocol and other observers still expect 24576 through 24582. If two names ended up with the same value, the handler's six-way switch would fail to compile, which at least surfaces the mistake. A name bound to the wrong number would compile cleanly and silently swap behaviours. For example, storage info would be drawn as a search result. So when I do the mapping I have to check each name against the method string next to it.

The change reaches beyond this view. `HeadHuntingHandler` needs the same names for its fall-through group. `TalentCard` needs them for the UseCard reply, the follow-up storage request and the Compose notification. While I'm at it, I'll convert the other bare codes I know of in the same way. These are the waiting-box close in `WaitingView`, the build-image load in `AsynImageLoader`, speed-up info, the brand-approval checkbox, the business-road animation, the building animation end, trade info, the morale refresh and the friend list. Each of these needs a `KEYS` import. Whether every such constant already exists in `KEYS` still needs a look, and any that are missing must be added with the current value.

A test should pin the numeric values of the hunter-related keys to 24576 through 24582, in the pairing described above. It should also check that the handler still forwards exactly the six network codes and not the local synthesis notice. A manual pass through the head-hunting tabs would confirm that the centre, storage and combining requests still land in the right branch. It should also cover Compose and Use from the talent card.